Parsing room info fails when the announcement array is empty: the code tries to trim a trailing newline from an empty string and throws. A grid cell whose value divided by ten is 20 should also count as a line position, the same as 1, 4 and 17. Without this, announcements break and such positions are missed.

When building roomAnnounce, I append each entry of jsonArray followed by "\n" and then take sb.substring(0, sb.lastIndexOf("\n")). If the array has no entries, sb is empty, lastIndexOf returns -1, and substring(0, -1) throws. This probably aborts the rest of that parsing block. The simplest fix is to guard on sb.length() > 0 so an empty array leaves roomAnnounce unchanged. I could switch to a join helper instead, but the guard keeps the current behaviour for non-empty arrays and is the smallest change. A test should feed an empty array and check that nothing throws and that later fields still parse.

In the grid scan, each cell string is parsed and divided by 10. When num is 1, 4 or 17, the scan records lineRow and lineCol and leaves the labelled loop. Code 20 needs to be treated as a line cell too, so I add it to that same condition. A test grid with a value from 200 to 209 should produce the matching row and column.